The reel sequence manager, and many classes around it, still refer to the experiment-flags object through an older, separate type, while the rest of the code expects the consolidated flags type. The non-video content endpoint is also read through a field name that no longer matches the message class. This mismatch breaks the build and leaves flag lookups inconsistent. Everything should agree on one flags type and the current field name.

At present ReelSequenceManager holds its sequenceRegistry field as ExperimentFlags and takes one in its constructor, even though the same constructor already takes an ExperimentFlags6 named flags. Elsewhere, the same object is being retyped to ExperimentFlags6. That happens in the ReelWatchViewHolder constructor, in ExperimentFlags3, SplashTimer and the window-size controller factory, and in casts in PlayerResponseCallback and PrewarmDispatcher. These call sites use isEnabled, getLong and isUserFlag, so ExperimentFlags6 must provide all of them. That is worth confirming across the project. If this class keeps the old type, whatever builds the manager and passes the registry no longer compiles. So I retype both the field and the constructor parameter. A local adapter would only keep two names for one concept alive.

Separately, the non-video content branch reads endpoint.content to find the inner Endpoint. I switch it to endpoint.b. The name is unclear, but it is the field the message class exposes. I keep the null-to-DEFAULT_INSTANCE fallback in both places, and the renderer extension lookup, unchanged. Behaviour should stay the same. A test should confirm two things. First, a ReelNonVideoContentEndpoint with an unset inner message still falls back to the default instance. Second, a renderer with no items is still skipped. Other constructors and injection bindings that supply this registry still need checking.